The payment flow builds form bodies from server parameters without URL-encoding the values, so a value containing & or = breaks the body the payment page receives. When action_url is among the parameters, the rest of the body can also come out with a stray leading "&". Some failures leave the user stuck: a UPI ID check that fails without a status keeps the loading dialog open, and a response that cannot be decrypted or read leaves the UPI wait popup showing with back blocked. Bodies should keep their shape, and these failures should end with a message the user can act on.

Today the body builders in PaymentResponseHandler2 walk the keys of a "parameters" or UPI parameters object, read each value with getString, and join key=value pairs with "&". The first pair is written without a leading "&" only when the activity's retryCount is 1. Nothing in this path encodes the value, so a value with & or = in it adds pairs or splits one, and a space or non-ASCII character goes out as-is. The code's own comments already note this weakness.

The counting is also off in the two builders that handle action_url. They bump retryCount before checking the key, so action_url is counted even though it only sets fallbackText and never enters the body. If action_url comes first, the first real pair is seen with retryCount at 2 and gets a leading "&". I plan to move the increment into the else branch so only pairs that go into the body are counted. Then the documented example, a=1 and b=2 from a fresh start, gives "a=1&b=2" wherever action_url falls. The two UPI builders have no action_url branch, so their increment stays where it is, and they only get the encoding.

For encoding I'll wrap each body value in URLEncoder.encode with "UTF-8". I'm leaving fallbackText on the raw getString result on purpose: it is the URL the web activity opens, and encoding it would break it. Building the body with a Uri builder would be tidier, but the builders rely on string appends and the shared retryCount rule, so encoding at the point where the value is read is the smallest change that fixes the body shape. The keys stay unencoded; they come from the server's parameter names. I still need to check that each encode call sits inside an existing try that catches Exception, because UnsupportedEncodingException is checked.

For the type 23 UPI ID check, a failure that carries a status already reports it, closes loadingDialog and shows the inline "Enter a valid UPI ID" error. With no status it just returns, so the dialog stays open. I'll dismiss the dialog there and show a long toast saying the server is slow or the connection is bad.

In the later handler, a decryption failure sets decrypted to null, and the null check then skips all handling, which leaves the wait popup up. I'll set it to an empty JSON string instead, matching the earlier handler, so control reaches the parsing try. Reading the needed fields from an empty object should throw and land in the catch. That catch only reports the error today. I'll have it also clear isBackBlocked, hide upi_wait_popup with visibility 8 (GONE), and show "Something Went wrong. Please try again". The report call stays where it is. Any other parsing error in that block gets the same cleanup, which is what I want.

Tests should pin these points. A value such as "x&y=z" is sent as x%26y%3Dz. A space becomes "+". With action_url listed first, the first real pair has no leading "&", and fallbackText keeps the unencoded URL. For type 23, an error without a status closes the dialog and shows the toast, and one with a status still shows the inline error. A response whose data cannot be decrypted hides the wait popup, unblocks back, shows the toast and still reports.